Pressing back on the reading lists and their related screens does not return to the previous screen. It starts a fresh copy of the parent and leaves the current screen on the stack, so back presses keep piling up screens. Separately, a list's taps can forward another instance's table, and the database cursor and helper are never closed. Back should return to the existing parent and close the current screen.

Today `onBackPressed` in `list` starts `Main2` without calling super and without finishing, so `list` stays on the stack and every back press adds another `Main2`. `list2` and `chap` behave the same way; the screens that go back to `firstmain` already finish, but they still start a new `firstmain`. `val` is static, so a click listener forwards whatever value the most recently created instance stored, not the table its own grid shows. The cursor `c` and helper `sql` are also left open once the grid is filled. I'll make `val` an instance field and close `c` and `sql` right after the loop that reads the rows.

For back navigation I'll keep the explicit intent, since the parent is fixed. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing parent is brought back instead of a new one being stacked, and call `finish()`. Calling super alone would only return to whatever happens to sit below, which may not be `Main2`. Tests should check that the screen is finishing, that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and that the next activity is the expected parent.